Every activity in the app casts the result of findViewById to the view type it expects (Toolbar, ImageView, AdView, RecyclerView). Those casts are redundant, clutter onCreate and draw lint warnings. They should go across all screens, with no change in behaviour.

In istaqbal's onCreate, the toolbar passed to setSupportActionBar, the back ImageView and the RecyclerView looked up by the "recyler" id are each wrapped in an explicit cast. Since findViewById became generic and returns a type inferred from the target, these casts add nothing. The same pattern runs through hijer, tasawer, mrshad, barish, ishq and probably more activities, so I'm clearing them all in one pass rather than leaving the style mixed.

Where the result goes straight into a method argument, as with setSupportActionBar, or is called on directly, as with mrshad's back view, inference still has to resolve. setOnClickListener exists on View, so that case is fine. The setSupportActionBar overload probably infers Toolbar, but I'll confirm it compiles. The ids stay exactly as they are, "recyler" included. There is no runtime difference to test, so a clean build and a quick launch of each screen should be enough. One comment in ishq still talks about "the cast" on adView, and I'll reword it.